The response adapters for the issue-report and profile queries, including the one that parses `proJobRounds` into `Query.ProJobRounds`, are written against names like `c6.b_2`, `g6.f_2`, `reader.t1` and `writer.J1`, whose meaning is unclear. Nobody can tell at a glance which adapter reads a string or wraps an object, and they don't line up with Apollo Kotlin's documented `Adapter` interface. I want these adapters written against the public Apollo adapter API, with the same JSON field names, field order and parsing behaviour, so they are readable and maintainable.

Right now `QuadeRoTreeAdapter` implements `c6.b_2<Query.ProJobRounds>` with methods `a` (read) and `b` (write). The read loop calls `reader.t1(RESPONSE_NAMES)` and branches on 0 and 1. `__typename` is read through `c6.d_2.a.a`. `quadeRoTree` goes through `c6.d_2.d(SubmitIssueAdapter, false, 1, null)`, and any other result breaks out. The write side calls `writer.J1` for each name and then the matching `.b`. From how these are used together, probably `b_2` is Apollo's `Adapter`, `f_2`/`g_2` are `JsonReader`/`JsonWriter`, `k_2` is `CustomScalarAdapters`, `t1` is `selectName`, `J1` is `name`, and `d_2.a` is `StringAdapter`. The sibling adapters point the same way. In `ProDataAdapter`, `d_2.b(d_2.d(QuadeRoTreeAdapter, false))` reads like a nullable wrapper around an object wrapper. In `SubmitIssueAdapter`, `d_2.f` handles a Boolean.

I'm moving to the real API: `Adapter`, `fromJson`/`toJson`, `selectName`, `name`, `StringAdapter`. The odd four-argument `d(SubmitIssueAdapter, false, 1, null)` looks like `obj` called with its default, so I'll write `SubmitIssueAdapter.obj()` rather than copy the extra arguments. I'm not adding `nullable()` here, because the old call had no outer wrapper. `StringAdapter` and the `obj` extension need imports. For the rest I'll use fully qualified names, as `JobEdgeAdapter` does, rather than rework every import.

`RESPONSE_NAMES` has to stay in the same order, since the `when` maps index 0 to `__typename` and 1 to `quadeRoTree`. The break-on-unknown behaviour should stay too. Every other adapter still on the old names needs the same treatment. A test should round-trip a `Query.ProJobRounds` through `toJson` and `fromJson`. It should check that the field names and order written are `__typename` then `quadeRoTree`, and that the nested `submitIssue` Boolean survives. It should also check how reading behaves when an unexpected field name appears.